The mini game view, like the other custom views, still reads its XML attributes through the shared `StyleableAttrs` helper, which is being retired in favour of the app's generated `R.styleable` arrays. It also refers to activity, holder and food members by names those classes no longer use, so it doesn't build. Please bring it in line with the current code. Attribute reading, level reporting, the end-of-game call at the maximum level, and food dropping should behave as they do today.

Right now `MiniGameView` gets its attributes from `StyleableAttrs.MINI_GAME_VIEW` and reads index 0 as the colour. A value of 0 means the attribute is absent, and then theme colours are used. `NumberView` and `ProgressVolumeView` are moving to `R.styleable.NUMBER_VIEW` and `R.styleable.PROGRESS_VOLUME_VIEW`, so I'll switch this view to `R.styleable.MINI_GAME_VIEW` and drop the import. The index-0 read stays as it is. I still need to confirm that the generated array for this view puts the colour attribute first, because a reordering would quietly read the wrong value.

The food-drop code uses stale names. It reaches the activity through `MultiTypeHolder.owner`, which is now `x`. It calls `finishGame`, sets `currentLevel` and calls `updateLevel` on `GameActivity`, and it checks `frozen` and resets `landed` on `FoodView`. I'll point these at `stopAlarmService`, `level`, `updateLevelDisplay`, `detached` and `animationCancelled`, and reword the comment about the food that keeps its animator to match. These look like straight renames. Still, I want to read `stopAlarmService` to be sure it really is what should run once `level >= levelMax`, since its name suggests more than ending a game. I'd rather use the real members than add `owner`-style aliases back, because aliases would leave two names for each thing.

The logic itself doesn't change. When the level reaches `levelMax`, the game ends without dropping another food. Negative levels still go to the activity as 0 through `Math.max(0, level)`. The food that is not detached still has its animation cancelled, its flag reset, and a new 5000 ms linear `translationY` animator built from `-foodSize` to `toY`.

A test should check several things:
- an unset colour falls back to the theme colour;
- a negative level shows as 0;
- reaching `levelMax` calls the end-of-game method once and drops no food;
- a detached food keeps its existing animator.